When a professional joins the waiting list of a full premium category, his profile's categories tab (Mi Perfil) doesn't tell him where he stands. The queued category should show his place in the list, e.g. "Posición 3 en la lista de espera", so he knows how far he is from a slot.

Today handleCategoryStatus in MainViewModel works out a CategoryStatus for the category. Blocked or inactive professionals keep that status, and otherwise the premium availability response decides among queued, slot and active. It then publishes the category through categoryStatus. The availability response probably carries the professional's position in the queue, but it is dropped, so anything showing the category has only the status to work with. I'll copy availability.position into category.premiumQueue, and only when the resolved status is QUEUED. Slot, active and blocked categories have no meaningful place, so they shouldn't get a stale number. I still need to check that the categories row reads premiumQueue and formats the waiting-list text.

The test has two professionals join Pintura's queue first. A third then enters the waiting list through the premium store dialog. After that, his profile's categories tab should read "Posición 3 en la lista de espera", which pins down the stored value and the rendered text.